The practice sharing dialog cannot be re-created by the system. When Android restores the screen, for example after a configuration change or after the process is killed, it needs to build the fragment by itself. This fragment only offers a constructor that takes the practice and a done handler, so the restore either fails or loses the practice being shared. The dialog should come back showing the same practice. Losing the done callback on re-creation is acceptable.

Right now PracticeSharingFragment has only the two-argument constructor. It stores the practice and the shareDoneHandler in fields and turns on modal mode. open() builds it with that constructor and passes an empty new Bundle() to either MainActivity.openFragment or the view navigation's openFragment. When the system restores the fragment, its FragmentFactory looks for a public no-argument constructor, and there is none. Even if there were one, nothing would carry the practice across, because the arguments are empty.

I'll add a public no-argument constructor that delegates with two nulls, so setModalDialog(true) still runs. In open() I'll put the practice into the bundle under "practice" as a Serializable and pass that bundle on both branches in place of the empty one. Then I'll override readArguments to pull the practice back out when the field is null and arguments exist. I'm assuming the base class calls readArguments before the practice is used, and that openFragment actually attaches the bundle as the fragment's arguments. Both of these still need a check. I also need to confirm that Practice implements Serializable.

A Runnable can't go into a bundle, so a re-created fragment gets a null shareDoneHandler. Wherever it is invoked should tolerate null, and that needs a look. The null check in readArguments keeps an instance built in code from being overwritten. The test should instantiate the class through a FragmentFactory by name, and it should assert that the shown fragment's arguments hold a non-null "practice".